The bookmark save dialog's members are being renamed and its message helper now shows a toast. The save listener still uses the old names, so it no longer compiles. It has to work with the dialog again so bookmark saving can be built and tested.

Right now the listener reads the title and URL from dialog.titleEdit and dialog.urlEdit and reports problems through dialog.showMessage. The dialog's members are moving to titleField, addressField and showToast, so every reference here has to follow them. I'm keeping this to a rename rather than reworking the validation. The checks stay exactly as they are: only a null Editable is rejected, so an empty title or URL still gets through. A duplicate is still detected by the URL string alone through bookmarkStore.contains, and the dialog still finishes in that branch. The message texts stay unchanged.

The dialog class has to expose the new names under package access, so it needs a matching edit. A test should pin down two cases. When the URL is already stored, the duplicate message appears as the latest toast and the dialog finishes. When the bookmark is new, it gets saved.